The privacy-statement flow cannot reach WebPageActivity's intent helper. The caller expects a defaults-applying static named createIntent$default, but the companion exposes it as createIntent. Callers and this class should agree on names and on the Intrinsics class they import, so the project builds.

Today the companion's static createIntent takes the companion, a context, url, title, the acceptCookies and allowOpenInBrowser flags, and an int mask. Bit 8 forces acceptCookies to true and bit 16 forces allowOpenInBrowser to true. The privacy caller is moving to createIntent$default with mask 24, so the name mismatch is what breaks it. I rename the method and keep its body and signature as they are, so behaviour stays the same. I prefer this to pointing the caller back at createIntent, probably because the $default suffix marks this as the mask-applying variant. That leaves room for a plain overload without a clash.

The Intrinsics import moves to k1.w.c, which GrantAccessSettingsActivity also uses. The package name is unclear, so any other callers of the old name still need a look. A test should pin down the mask behaviour: 24 gives both flags true, 0 keeps the caller's values, and 8 alone forces only acceptCookies.